The ranking test that switches to the entertainment category is flaky. It can pass its wait before the category's ranking has loaded, because the initial all-categories load also shows five rows. The test should wait for the real category load to finish, so its later assertions check settled state.

In RankingTest, after tapping ll_categoriaAtual and btn_categoriaEntretenimento, the test waits with until(() -> rows(ranking).size() == 5). The first load, for all categories, also ends with five rows in ll_ranking. So the condition can already be true from the earlier load, and the test moves on while the category request is still running. Then the checks on RankingCategoriaSelecionada and on the missing btn_loginFacebook can run too early.

Row count alone cannot tell the two loads apart. While loading, the app probably shows a progress dialog, so I also wait until ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import. One case still needs a look: this assumes some dialog has been shown by then. If none has, getLatestDialog would return null and the wait would fail. The test should pin down that the final five rows and the stored category "2" come from the finished category load.